In the pull-to-refresh frame layout, two base-class methods have the unreadable name `a`. One toggles whether pulling is disabled during a horizontal move. The other dispatches a touch event while bypassing the pull handling. Callers and subclasses cannot tell what either one does. Both should have descriptive names, the toggle being `disableWhenHorizontalMove(boolean)`. The horizontal-aware subclass must keep behaving exactly as it does now.

This subclass overrides `a(boolean)`. The override calls `super.a(enabled)` and stores the value in `pullEnabled`, and while that is false every event goes to `super.dispatchTouchEvent`. When pulling is enabled, `dispatchTouchEvent` sends MOVE events to `a(ev)` until the direction is known. A mostly horizontal move past `touchSlop` keeps that route for the rest of the gesture. A vertical move hands the gesture to `super.dispatchTouchEvent`, and equal distances leave it undecided. The base class is getting the names `disableWhenHorizontalMove` and `dispatchTouchEventSupper`, so this file has to follow. I keep the odd "Supper" spelling so it matches the base method exactly.

I rename only the names and keep the logic. The `@Override` annotation will catch a mismatch in the toggle. The comments also mention `a`, so they need the new names too, or they would point readers at a method that no longer exists. I should still check every other caller of the old names across the project. A test should pin down three things. Horizontal gestures still go through the bypass dispatch. Vertical gestures still reach the pull handling. Disabling the toggle sends everything to the superclass.